When a visit record is made for a customer and recipients are picked for it one at a time, not all of them reliably end up on the saved record. Every recipient chosen, across separate picks, should be sent with the visit and should appear when the record is opened again from the customer's visit log.

Today the customer visit test only covers creating a visit with a remark and a type, then checking that the new row in the detail log shows the remark "电话确认发货时间" and the tag "电话拜访". Recipients are never exercised. The add_people_group button starts a picker that returns a "phone" extra. My guess is that each returned result may replace the earlier pick instead of adding to it, so only the last phone survives. I still need to check how VisitRecordActivity collects these results and what it posts.

In the test I pick two phones, "13800000002" and "13800000003", in two separate rounds through receiveResult, then save the visit. Then I click the first log row and open the screen it starts. I read the adapter behind horizon_listviews and check that its mList equals both phones, in pick order. Reading mList by reflection is brittle, but it is probably the only place the list is exposed. If the accumulation is broken, the record-screen code needs fixing along with the test.